The GDT/Sigmob/InMobi/QB ads test repeats its own copy of the ad-server startup and AdManager init that the SDK init test already does. The two setups can drift apart. The ads test should reuse the shared startup and still get the running server back.

The static startAndInit helper in SdkInitAndReportTest does three things. It reads the first entry of R.array.ad_server_urls, starts AdServer on that URL's port, and calls AdManager.init with APP_ID. It then waits and asserts the only callback result is "init". It returns nothing and drops the AdServer that start hands back. GdtSigmobInMobiQbAdsTest needs that server in its setUp, so it copies the same steps with its own callback proxy, then waits on "onSuccess" and clears events.

I'll have startAndInit return the AdServer. Then setUp becomes a single call that assigns the result to its server field. I prefer this to adding a separate getter or a static server field, because the caller gets the server from the same call that starts it.

Existing callers that ignore the return value keep working. In the ads test I can drop the now-unused imports: Context, R, RuntimeEnvironment, URI and AdConfig. Its events.clear() goes away too. That should be fine since the helper uses its own result list, but I should check that events starts empty before each test.